In the voting list, cards sometimes show the highlighted look when they shouldn't: a half-circle background with white title and description text. This happens after scrolling, once a recycled card that was highlighted is reused for an item that isn't. Every card should always look right for the item it shows, whether it is highlighted or not, however the list has been scrolled.

In VotingDataViewHolder's bind logic, one branch swaps the root background to R.drawable.half_circle_background and sets tvFoodCourts and tvFoodCourtDescription to white. No branch ever undoes that. Since RecyclerView reuses holders, a holder bound once to a highlighted item keeps the white-on-half-circle style when it is rebound to an ordinary item. To fix it I'll add an else path that puts the normal look back.

I could hardcode the default drawable and color resources, but then they would have to stay in sync with whatever the card layout defines, and they could drift apart. It's safer to capture the values in the constructor, before any binding changes them. I'll store binding.root.getBackground() and the ColorStateLists from getTextColors() on both TextViews in final fields, then restore those in the else branch. Keeping the full ColorStateList rather than a single int keeps any state-based colors. The background may be null if the layout sets none, and setBackground(null) handles that. A test should bind a holder to a highlighted item, rebind it to a normal one, and check that the background and both text colors are back to their starting values.